The notification token register and unregister methods in the data manager use parameter names (id, brand, customerId, storeId, custgroup) that do not describe what callers actually pass or what the request carries. This misleads anyone wiring up push registration. The parameters should be named after their real meaning (app id, FCM token, IAM user id, phone, email), with no change in behaviour.

Today registerNotificationToken takes id, brand, customerId, storeId and custgroup and passes them by position to NotificationQueryBuilder.buildRegisterTokenRequest. unregisterNotificationToken passes only the first three and leaves the other two to the builder's defaults. The names look left over from an older scheme. The values really are an app id, an FCM token, an IAM user id, a phone number and an email. A reader of "brand" has no clue it holds the FCM token. This is the same kind of cleanup as renaming bindSignupViewModel, iamToken and secondsToExpire, where the name did not match the value.

I'll rename to stnAppId, fcmToken, iamUserId, phone and email and keep the argument order exactly as it is. The builder call stays positional, so the request it builds does not change. I'll also reword the unregister comment so it names phone and email as the defaulted fields. The DataManager interface declaration probably needs the same rename, or Kotlin will warn about mismatched override names. Any caller using named arguments would break and needs a look. A test should check that register puts each value in the right request field, and that unregister leaves phone and email at the builder defaults.